The onboarding binding class for the fragment_onboarding_new_first layout depends on opaquely named helpers: it implements an interface called a_2 from package l4 and looks up each child view through b.a_2.g(id, rootView). Nobody can tell from these names what contract the class fulfils or what the lookup does. Sibling binding classes use their own, different odd names for what is probably the same thing. This class should use the standard view-binding contract and child lookup that the rest of the Android ecosystem recognises, so it is readable, consistent and maintainable. Its behaviour should not change.

FragmentOnboardingNewFirstBinding holds a ConstraintLayout root and a set of child views: imgBg, imgRate, leaf1, leaf2, ll1, tv100k, tvAppName, tvOpen, tvRate, tvWelcome and viewCenter. Its bind routine sets an id, looks the child up, and breaks out of the labelled missingId block on the first null so the id reports which view is missing. The lookup goes through b.a_2.g(id, rootView), and the class implements l4.a_2. Neither name says anything. I believe they are the standard view-binding interface and its child finder, but the names hide that.

The sibling bindings show the same pattern with different obscure names. FragmentOnboardingSecondBinding and FragmentOnboardingOldThirdBinding use n4.a_2 and b1.b_2.a. FragmentOnboardingFirstBinding uses a viewutil.ViewFinder.findById. So one concept is spelled two ways across the other onboarding bindings, and this class adds a third. Moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one recognisable vocabulary. It also lets anyone reading the class check it against the generated-binding contract they already know.

I could add a wrapper or a clearer alias around the old helper, but that keeps a project-private indirection with no benefit. The library types are already what the siblings move to, so this class should match them.

One detail needs care: argument order. The old call is g(id, rootView), and findChildViewById takes (rootView, id). Each call site has to swap the arguments, not just rename the method, or it will not compile (int versus View). The casts stay exactly as they are: AppCompatImageView, LinearLayoutCompat and AppCompatTextView casts remain, and viewCenter remains uncast, so a view of any type under that id is still accepted. Ordering and the break-on-first-null logic stay the same, so the reported missing id is unchanged. A wrong-typed view still fails with ClassCastException before the null check, as the sibling's comment notes.

I still need to check that the remaining methods match what ViewBinding declares. getRoot returning the ConstraintLayout should satisfy it, but if the old interface used a different method name, the class needs adjusting. I should also confirm the viewbinding artifact is on the module's dependencies. Once every binding is migrated, any other references to l4.a_2 and b.a_2 need a look before those helpers can go.

A test should inflate the layout and confirm bind returns non-null fields for every child, and that the root is returned through the ViewBinding interface. A second case should remove one child, say tvOpen, and assert that the thrown error names that id. That pins down both the argument-order swap and the preserved first-missing reporting.